The file helper class and its methods carry names that read badly next to the rest of the app, which now uses plain names such as AppSettings. The class has a vendor-style prefix, and names like isExist, isDirExist, moveTo, createDir and deleteDir are awkward or misleading. In particular, moveTo is used both to move a file into a folder and to rename a folder. The helpers should get clear, conventional names, and their behaviour should stay exactly as it is today.

The helper is a final class of static methods. isExternalStorageMounted compares the external storage state with MEDIA_MOUNTED. isDirExist checks exists() and isDirectory(). isExist checks exists() only. createDir builds a File and tries to create it. moveTo works on a source path and a destination path. deleteDir handles directory removal. None of this logic needs to change. The problem is only naming: the class prefix and the "is"-style names clash with the renamed settings class and with callers like PaperActivity, which already read as FileUtils.fileExists. I will rename the class to FileUtils and the methods to isExternalStorageAvailable, dirExists, fileExists, makeDir, rename and deleteDirectory. I considered keeping the old names as deprecated wrappers, but that leaves two vocabularies in a small app, so I am doing a clean rename. The TAG string "ZpStorageManager" stays as it is. Every call site across the project has to move with the class, and the compiler will catch any that are missed.

A test should pin down the behaviour callers depend on. makeDir creates a folder. rename moves a file into an existing folder and keeps its name, after which fileExists is false for the old path and true inside the folder. rename on a folder renames it, and dirExists tracks both the old and the new path. Writing this against a temporary directory under Robolectric keeps it independent of device storage.